The screen lifecycle hooks `attachToSound` and `detachFromSound` are misnamed. They set up and release a screen's player, its child-0 layer, and have nothing to do with audio. The names mislead anyone overriding them. They should be renamed to match what they do, across the base screen and every subclass.

In AppScreen, `attachToSound` registers the screen as visitor and prepares the DualLayer in child slot 0. onOpen calls it, together with onStart, while SS_SETUP is clear. `detachFromSound` clears the touch target and releases the player, and it is called from dispose and the flag-mask path. Subclasses override both hooks for per-screen setup and teardown. Here, LevelSelectScene hooks up the life manager, and on teardown clears the secondary player and releases levelList before calling super. Nothing in either hook touches sound, so I'm renaming them `setUpPlayer` and `releasePlayer` rather than documenting the odd names.

The rename is purely mechanical. I keep all behavior and the order relative to super calls. Every override, and every direct caller such as FacebookSigninPanel, has to move together. Otherwise an un-renamed override silently stops overriding and still compiles, which is most likely where `@Override` is missing, as it is here. Comments that mention the old names need updating too. A test should check that open and dispose still reach the subclass hooks.